In the todo list fragment, the local variable that holds the default seed list is named `enty`. The name is unclear and looks like a typo. It should be renamed to say what it holds, so readers can follow the seeding code easily. Behaviour must stay exactly the same.

When no todo data exists, this block builds one TodoListBean. It takes a single timestamp from System.currentTimeMillis() and uses it both as the list's id and as the base for the ids of ten detail items. It puts that bean into an ArrayList called `enty`, stores the list in AppVestDataStoreManager.todoList, and hands it to mAdapter via setList. The name `enty` says nothing about the variable's role. In fact it is the initial seed collection that gets persisted and displayed, so `seedList` fits.

This is a pure local rename. It touches only the declaration, the add call, the data-store assignment and the adapter call, all inside this block. Nothing outside the block refers to the variable, so no other file needs changes. I leave it as a `var`, even though `val` would do, to keep this change to naming only. No new test is needed. Any existing check that the seeded list has one item holding ten details, sharing the timestamp id, should still pass unchanged.